The reporting config's encrypted storage still relies on the Base64 helper in the crypto package, which is being retired in favour of the shared utility encoders. Move it over so Base64 handling is consistent across the SDK and the old dependency can be dropped.

Right now AWReportingConfig imports Base64 from com.lanrilor.crypto. decryptPayload decodes the incoming string with Base64.decode before handing the bytes to the data crypto. The encrypt path turns the encrypted bytes into a string with Base64.encodeToString. Both paths first check isActive, and decrypt also checks for a non-blank payload. I want this class on the util package's Base64Decoder.decodeBase64 and Base64Encoder.encodeBase64 instead. That way it matches the rest of the SDK and nothing here depends on the crypto-package helper. The null-safe chaining and the guards stay as they are. Only the codec calls and the imports change.

What I need to confirm is that the new helpers use the same alphabet, padding and line-wrapping as the old ones. Values already in SharedPreferences were written with encodeToString, and they must still decode. I should also check how decodeBase64 handles malformed input, since it may throw or return null differently than before. A test should round-trip a payload through encrypt and decrypt. It should also decode a string made by the old encoder, to guard existing stored data.